The registration page reached from the home screen (and from the playlist screen) still opens over plain HTTP. Its query carries the language, encoded phone number, device id and version, so the page should be requested over HTTPS, with everything else unchanged.

In HomeViewPagerFragment, the click handler builds an Intent for NeoWebBrowser and parses a Uri for register_lang_step01.jsp. The Uri starts with "http://" and appends lang from Env.getLang(), phoneNo from DeviceId.getEncodedPhoneNum, deviceId from DeviceId.getDeiviceId, and version 2. The Env.isChina() block before it is empty, so every user gets the same address. PlayListFragment builds the same path on another host, in both branches of its isChina check, and it also uses "http://".

I'll change only the scheme to "https://" in each place and keep the host, path and query building as they are. Pulling the URL into one shared constant is tempting, but the hosts differ between the two fragments, so I'll leave that for later. Other URLs built the same way probably exist elsewhere and still need a grep. A test should check that the resulting Uri has scheme https, the same path, and the query keys lang, phoneNo, deviceId and version=2.